Many screens enable swipe-to-go-back by calling setTrackingEnabled with a bare 1. Readers can't tell what that number means: one inline comment even calls it "statistics". Every such call should say plainly that it tracks the left edge, with no change in behaviour.

Each screen, including BillActivity, calls setTrackingEnabled(1) at the top of onCreateView and then sets its title and main view. The 1 is probably an edge flag passed on to a swipe-back layout built on the support library's ViewDragHelper, where the left-edge flag is also 1. I'm inferring that from the name and the value, so I still want to check how BaseActivity uses the argument. Because the values match, swapping in ViewDragHelper.EDGE_LEFT keeps behaviour the same and makes the intent clear. I'll use the library's own constant rather than add a local one, so the meaning stays tied to what the drag helper expects.

Every activity that calls this needs the same edit and an import of android.support.v4.widget.ViewDragHelper. That includes WorkTypeActivity, which calls it through this. MsgInfoActivity has a "设置统计" comment that is probably misleading, but I'll leave it alone for now. A test should confirm that swiping from the left edge still closes each of these screens and that other edges still do nothing.